The TV home loader limits how many subfolders it walks with a bare literal 8. A private named limit for the same idea sits in another home file, where this loader cannot use it. The limit should be named where it is applied. Behaviour stays unchanged.

Today loadTvHome lists the start folder, keeps its directory entries, and takes the first eight with take(8). It makes one Fs.list call for each, so it builds at most nine listings. The doc comment and the inline comment both describe that bound in words. Meanwhile MAX_FOLDERS_WALKED = 8 is declared private in the home board file. That makes it file-private and unusable from here, so the two places can drift apart. I could widen that constant to internal and import it. But the loader is what actually walks folders, so I would rather move the constant into this file and use it in the take call.

Before deleting it from the board file, I still need to check that nothing there references it, or the build breaks. The value stays 8, so the existing comments about eight subfolders and nine listings stay accurate.

A test should check these cases:
- With more than eight subfolders, exactly eight extra Fs.list calls happen, for the first eight directories in order.
- With fewer subfolders, all of them are walked.
- Non-directory entries never count toward the limit.